The course screens' shared helpers carry their own copy of the lookup that fetches the app database from the DI container. ScreenSupport.kt already offers the same Fragment.appDatabase() extension. Remove the duplicate so there is one definition and the course screens use the shared one, keeping behaviour unchanged.

This file declares an internal Fragment.appDatabase() that casts the application context to DIAware and pulls the UmAppDatabase instance tagged MinezaApp.TAG_DB. It also declares navigateTo, which hands off to MainActivity's viewNavigator. ScreenSupport.kt in the same package already defines appDatabase() with that signature, so two internal extensions with one receiver and one name end up side by side. That is probably an ambiguity or conflicting-declaration error, and at the very least it is drift waiting to happen. I'm removing the local copy along with the imports only it used: UmAppDatabase, MinezaApp, DIAware, direct and instance. I'm keeping navigateTo and the MainActivity import. I'm also rewording the header comment so it points at ScreenSupport.kt as the source of appDatabase().

I still need to check that the ScreenSupport.kt version resolves the same tagged instance. If it does, course screens keep reading and writing through the same replicate wrapper. Those screens can call appDatabase() unchanged because the name and receiver stay the same. A test should confirm the module compiles and that a course screen still gets the TAG_DB database.